This file's imports point at classes that no longer exist under those names and packages: the session, user-status, deeplink, push and exception-logging classes. The file does not compile until they are updated. It should build against the current classes. Its body should not change, and nothing should be renamed beyond the import lines.

Today the file imports com.jaldavex.user.UserManager, RestrictedPopupManager and UserStatusManager from com.jaldavex.user.status, deeplink.DeeplinkManager, logging.ExceptionLogger and push.PushManager. Those types now sit under other names: SessionManager, UserStatusHandler, UserStatusMonitor, app.deeplink.DeeplinkRelay, errorreporting.ExceptionReporter and app.push.BatchPushInitializer. The file also uses password.CleanPasswordUseCase. The register password view model and its factory are moving their CleanPasswordUseCase import to that same package, where a new CleanPasswordUseCase exists. Its clean() drops all whitespace.

I could rename every use in the body. Instead I'll import each new type with an `as` alias that keeps the old local name, so only the import block changes. That keeps the change small and easy to review. The aliases may mislead readers later, so a real rename may follow. I still need to check that each new class has the members and signatures this file calls, such as the push and deeplink entry points. A compile check is the main test.